The CV beauty filter model identifies its eleven filters by bare integers 0 through 10. The same numbers repeat across the default constructor, the reset check, the name and preview lookups, the filter-asset switch and the list builder, so nothing shows which number means which filter. The module already has named filter constants. The model should use them so each branch says which filter it handles and stays in step with the rest of the module. Behaviour must not change: same default, same reset rule, same strings, previews, asset names and list order.

Today CvBeautyFilterModel keys everything on getType() compared with literal ints. The no-arg constructor delegates with 0, and isReset compares the type with 0. getNameResId and the preview lookup walk if/else chains from 0 to 10. The asset-name method switches on cases 0 to 10, with a Chinese comment naming each filter. The static list builder creates models for 0 through 10 in order and selects the first. The only link between a number and a filter is those comments and the resource names, so reading or changing any one branch means cross-checking the others.

The module already has a constants holder, CvBeautyFilter, with entries from NoFilter through HaiBian. It probably exists so other code can refer to filters by name, and this model is the main place still hard-coding the numbers. If someone reorders or renumbers a filter there, this model would quietly drift. I am replacing each literal with the matching constant: NoFilter, ZiRan, QingTou, WenRou, TouLiang, NaiYou, MaKaLong, YangQI, WuYu, LuoLiTa, HaiBian. YangQI has unusual casing, but I use the name exactly as declared rather than rename it here.

I could turn the type into an enum, or build a table from type to name, preview and asset. Either would reach into BeautyFilterModel's int-based constructor and getType, and probably into callers that store or pass the int. That is a larger change than the goal needs. Keeping ints and only naming them leaves every signature and stored value as it is, so nothing outside this file has to move.

A few points need care. The switch only compiles if each constant is a compile-time static final int, so I need to confirm CvBeautyFilter declares them that way and not as computed values. The constants must equal 0 through 10 in the order the literals had. The drawables are numbered bty_cv_beauty_filter_0_preview to _10_preview, and the list builder's get(0).setSelected(true) relies on NoFilter being first. The fall-through paths stay as they are: getNameResId still gives 0 for an unknown type, and the preview lookup still falls back, as its comment says, to the type 0 preview. The comments that mention "0..10" and "type 0" still describe those paths correctly if the constant values match, so I leave them.

Nothing else has to change to make this compile beyond the import of the constants class. Callers that build the model with raw ints keep working, though they could later move to the constants too. I'll check that the constants class is visible from the model package.

A test should fix the behaviour as it is now. For each constant, the name resource, preview drawable and asset string should match what the literal produced, for example ZiRan giving "Filter_38_F1" and NoFilter giving the empty string. The default constructor should report isReset as true. The built list should have eleven entries in NoFilter-to-HaiBian order with only the first selected. An out-of-range type should still give a name resource of 0 and the type 0 preview drawable.